When a file download starts from a page that already has a cached icon, the download's row should record that icon's path, so the downloads screens can show it. Nothing checks this today. Separately, only this download service test sets up FileDownloader's services and message flow. Other tests that start MainActivity, such as the new downloads screens test, need the same setup, and they should get it every time they start the app.

At the moment `startApp` in this test starts MainActivity through `TestHost.startMain`. It then binds FileDownloader's SharedMainProcessService and SeparateProcessService and hands the message flow back to a `MessageSnapshotGate`, because the service's handler takes it over when both sides share one process. It also sets the UI post interval to zero so no callback waits on a batch Robolectric dropped. Any other test that needs real downloads would have to copy all of that. The setup now belongs in `TestHost.startMain`, where DownLoadServiceKK is already bound. `startApp` then only starts MainActivity, grabs `downLoadServiceKK`, and drops the FileDownloader imports it no longer uses.

The bind has to happen before the activity is built, because MainActivity probably binds FileDownloader as it comes up. `startAndBind` also has to register its binder against the exact intent, so that the bind calls Robolectric receives resolve to the right service.

For the icon, I extend the existing download test instead of writing a new one, since it already has a running server, a tab and a finished download. I place an empty file in the cache dir, named from the hash code of "page.example" plus ".png", which is probably where the app keeps a page's icon. I then start a second download of b.bin through the tab's download listener and assert that the b.bin row's `FILE_ICON` column holds that file's path. The assertion runs right after `onDownloadStart`, so the row must be written at that moment, not once the download finishes.